The code that builds the live-detection action list label still casts each value from LiveDetectUtils.actionNames to String, even though the lookup probably already returns a String. The same redundant casts appear in many other places across the app. The cleanup should remove this noise and the related compiler or lint warnings without changing the label text users see.

In LiveDetectMainActivity, the action label is built in two places: one loop over the saved actions and one that rebuilds the list after saving. Both append the actionNames entry for "actiontype" plus the stored type, then the times count, then "次", and both wrap the lookup in an explicit (String) cast. The map's declared type probably already makes get() return a String, so the cast adds nothing. Because the value is added to the times count before it meets "次", dropping the cast only compiles and behaves the same if the map is not loosely typed, so that get() already returns a String. A missing key gives null, which becomes "null" in the label with or without the cast, so that edge case doesn't change. I'm only removing casts here and not fixing how missing keys are handled.

I'm keeping the rest as it is. The first loop appends a space only while index is less than readActionCount, and the second loop always appends one. The same cast removal happens in other fragments and controllers on typed Map<String, String> lookups. A test should check that for a stored type and a count of 3, the label is still the action name followed by "3次", with the same spacing as before.